When a privacy dialog is created without custom button texts, both buttons come up wrong: a null confirm text overwrites the layout's 同意 label, and the null notAllow text hides the 不同意 choice. Callers that pass no texts should get the layout's default 同意 / 不同意 buttons. Null notAllow should still hide the second choice when a confirm text is given.

Right now the builder that newAlert's result comes from always calls created.setButtons(confirm, notAllow), whatever the caller passed. The create Javadoc says a null notAllow hides the second choice, so a caller who passes null for both texts gets a blank or missing confirm label and loses the decline button. That happens even though the layout already carries 同意 and 不同意. The simplest fix is to skip setButtons entirely when confirm is null, so the inflated defaults stay. I don't want to change setButtons itself to treat null specially. Its null-notAllow-hides meaning is probably relied on elsewhere, and mixing both meanings there would be murkier. The cost is that passing confirm as null with a non-null notAllow now ignores notAllow. I update the Javadoc so it states both rules. While here I import TextUtils instead of using the fully qualified name in the permissions line.

A test should check three cases. Both texts null leaves 同意 and a visible 不同意. Confirm set with notAllow null hides the second button. Both set shows both custom labels. Other callers of create probably need a look to confirm none rely on the old null-confirm path.